The new-phone setup screen keeps its hint for the phone-number field in a field named `emailHint`, even though the text asks for a new phone number. Readers can mistake it for an email field. The field should get a name that says what it holds, with no change to the behaviour on screen.

In SetupNewPhoneUI, the field `emailHint` holds "请输入新手机号码", which asks the user to enter a new phone number. That field is passed to `setHint` for `mEdtPhone`. Nothing on this screen deals with email, so the name is left over from somewhere and misleads anyone reading the hint setup next to `codeHint`. I rename it `phoneHint` and update its single use in the init code. The string, the `setHint` call and the target view stay exactly as they are, so the UI does not change.

ChangeBindPhoneUI has the same `emailHint` field and the same use, so I rename it there too to keep the two screens consistent. Other vague names in this cleanup get the same treatment. The field is private, so no outside references can break. A test only needs to confirm that the phone EditText still shows the same hint text as before.